In the Global Cash Net Outstanding report, the PDF and Excel buttons do nothing, and the report's tabs and exports cannot see which dates and method the user picked. Users need working exports, including the Cost-Basis view, that reflect their chosen period and method.

Right now GcnosUI reads the method spinner into Constants.GCNOSAngleSelection and builds the values array for the report request. It never records the submitted choices where the GCNOS tabs and the export code can find them. The GdnosUI screen keeps its own pipe-separated Constants.RefreshPara string for this purpose. In GCNOSTab1Fragment, the pdfButton and xlsButton listeners are empty. Fixing those listeners only helps if the exports know the chosen parameters. So on submit I set RefreshPara to a pipe-joined string carrying the same choices as the request: exchange and book flags, settlement range 0 to 9999999, start and end dates, the "Scrip Name" field and the selected method. The field order has to match how the GCNOS tabs and exports split the string, and that still needs a check against the code that parses it.

I give the PDF and Excel buttons real listeners. These listeners show a confirmation dialog only when the list has rows, and the user cannot dismiss it by tapping outside. The Cost tab's download path and the scrip details probably read the same string too. Tests should reach the report through the LD menu tile and pick "Cumulative" or "Cost-Basis". They should confirm the PDF and then the XLS download, the Cost-Basis PDF, and that scrip details ask for the chosen method. The test helper for downloads also needs to wait for a given request count, because the combined PDF-and-Excel test makes two downloads.